The click action for the default-keyboard step lives in `app.details` under a navigation-sounding name. It is really a shared, index-selected action, not navigation detail code. I want it named and located for what it does, without changing what the button does when tapped.

Today `DefaultKeyboardScreen` remembers its `onClick` through the composer. It builds a new `NavAction(navController, 7, viewModelProvider)` only when `navController` or `viewModelProvider` changes, or when the slot still holds the empty sentinel `U.l_2.a`. The integer 7 probably picks one branch of a shared multi-case action class, and for this screen it likely opens a system input settings page. The class name and package suggest navigation details, which misleads readers. Keeping a type alias under the old name would leave that confusion in place, so I am moving the class into `app.actions` under a dispatch-style name.

The constructor arguments, the index 7 and the remember keys stay exactly as they are. Every other place that constructs the old class needs updating in the same pass, and I still need to check that none remain. A test should pin down that tapping the button on this screen still triggers the same index-7 behaviour as before.